The Glide setup crashes when the device has no usable external storage: the external cache directory comes back null and building the disk cache path fails. Image loading should keep working on such devices by keeping Glide's disk cache in internal storage instead.

In GlideModelConfig the disk cache directory comes from context.getExternalCacheDir(). Then diskCacheDir.getPath() is passed straight into DiskLruCacheFactory with the "glide" folder and a 30 MB limit. getExternalCacheDir() can return null when external storage is unmounted or unavailable. That null dereference throws while Glide builds its configuration, which takes down image loading and possibly the app.

The smallest fix is to check for null and fall back to context.getCacheDir(), which is always available. I'll keep the same folder name and size, and leave the memory cache, bitmap pool and decode format untouched. I considered dropping the disk cache entirely when there's no external storage, but that wastes network traffic for no reason. I'll update the comment to mention the fallback. Related code that clears caches probably needs the same null tolerance for external directories, so that's worth a look. A test should pin down that a context whose external cache dir is null still produces a working internal cache path.